Once the main screen is destroyed, the static context accessor keeps handing back that dead activity, so callers can use a destroyed Context and the activity stays in memory. Pressing back from the main screen also returns to the splash screen instead of leaving the app. Both should behave properly.

MainActivity keeps a static `context` that is set in onCreate and exposed through getContext(), whose doc says it holds the most recently created MainActivity once the first onCreate has run. Nothing ever clears it, so after the activity is destroyed the field still points at it. That leaks the activity and hands a dead Context to anything calling getContext(). I'll override onDestroy to null the field. I'll only do that when `context == this`, because during a recreation the new instance's onCreate may already have replaced the field before the old instance's onDestroy runs, and a plain reset would wipe out the live one. The doc comment needs updating so it says null is possible again after destruction. Callers of getContext() probably need a look to make sure they handle null.

Separately, SplashActivity starts MainActivity but stays on the back stack, so back from MainActivity lands on the splash screen. It should call finish() right after startActivity. Its test should assert that the splash is finishing, in addition to the existing check on the next started activity.